The console license prompt misbehaves when its answers come from a pipe or a script. Lines typed after a page break, or the final answer, are sometimes lost, so the prompt sees the wrong input. When the input simply ends, or reading fails, the installer should treat that as "not accepted": print that the installation was cancelled and stop with a failure status. It should not carry on as if the user had answered. Unattended and scripted runs depend on this.

Right now the paging loop builds a fresh InputStreamReader and BufferedReader over System.in for every "press Enter to continue" prompt. The closing QUE_LicenseAgree question builds yet another one. A BufferedReader fills its buffer from the stream, so each throwaway reader can take in several piped lines and return only the first. The rest disappear with the reader, and the next prompt reads whatever is left. With interactive typing this rarely shows. With piped input, the answer to the license question can vanish.

I'll create one BufferedReader over System.in before the loop and use it for every prompt. That keeps all buffered input in one place. I could instead read bytes straight from System.in up to a newline, but a single shared reader is the smaller change and keeps the readLine calls as they are.

The second problem is the end of the question. The catch for IOException is empty. If readLine returns null at end of input, s stays null, and the method probably falls through and returns as though the prompt had been answered. That contradicts the class comment. After the try, I'll check that s is non-null and equals "yes" exactly. If not, I'll print "Installation was cancelled." and call System.exit(1). A read error and end of input then end the run the same way, and I'll update the class comment to say so. The existing exact, case-sensitive match stays as it is.

A test should pipe several blank lines followed by an answer, long enough to force paging, and check that the answer reaches the final question. A second test should close the input early and expect the cancel message and exit status 1.